Several test classes each carry their own private helper for reading the signed-in user's document or earned badges from Firestore. The copies behave differently: some are null-unsafe, some wait on a listener. One shared, consistent way to read these from tests is wanted, so the copies stop drifting.

MotivationFragmentTest defines a private `badges()` that reads `userDocumentReference().get().result!!.data!!["badges"]`, casts it to `Map<*, *>` and takes `.keys`. The same idea recurs elsewhere with small differences. RatingTest has `doc()` and falls back to an empty map for missing badges. SubscriptionTest returns a nullable map. AboutTest and BadgesTest use an `earnedBadges()` that registers a success listener and idles. The non-null cast throws as soon as a user has no badges field yet, so a test asserting a badge is absent cannot rely on it.

I'll put `badges()` and `userDoc()` on TestApp. `badges()` should return an empty map when the field is missing, so `containsKey` and `in` keep working. Here, `"401" in TestApp.badges()` then tests map keys instead of a key set, which gives the same result. Every caller needs switching over, and imports of FirebaseUtils that become unused should go. The existing assertions, such as 401 awarded after the sixth motivation but not 402, should keep passing unchanged.